The guild-vs-guild battle report call and its sibling API entry points take a callback type and lean on helper classes whose names no longer match the rest of the client's vocabulary. Callers must now pass a `ResponseCallback` when reporting a battle, consistent with the other API classes. Internally, this file's argument checks, error reporting and URL encoding should use the same helpers as the rest of the client. Behaviour must not change: the same validation, error codes, request path and body as today.

Today `reportGvgBattle` takes a `ResponseDelegate`. It checks its arguments through `ArgumentValidator`: the event key and both unique keys must be non-empty, and `guestPlayerIds` must be non-null but may be empty. Any `IllegalArgumentException` is reported through `ErrorResponder.respondErrorCode` with `ILLEGAL_ARGUMENT`, and the method returns before building anything. It then builds the path under `/v1/straw/gvg/battle/event`, URL-encoding the event key with `EncodingUtil`. The guild id goes in as a plain number. A JSON build failure is reported as "Can't make JSON." before the request is made.

The need is purely one of naming. The same rename runs through the other API classes: `ResponseCallback` for the callback type, `ParamValidator`, `ErrorDispatcher` and `UrlEncoder` for the helpers. So this file should move in the same step rather than keep the old names. I change only the type and helper names. I keep the parameter name `responseDelegate`, as the other classes do, so the method body stays otherwise untouched. The check order, the error codes, the literal path segments and the JSON keys such as `matching_unique_key` and `defence_bonus_ratio` all stay exactly as they are.

Beyond this file, every caller of `reportGvgBattle` has to pass a `ResponseCallback`, and I still need to look at how the request is sent further down this method to confirm it accepts the new type. The helpers must keep their signatures: `checkStringNotEmpty`, `checkIntArrayNotNull`, `respondErrorCode`, `respondError` and `urlEncode`. A test should pin down that an empty event key or unique key yields `ILLEGAL_ARGUMENT` with no request sent. It should also check that a null guest array is rejected while an empty one goes through, and that the path still encodes the event key and carries the guild id unencoded.